When a server call handled by CategoryCallback fails, the app can crash instead of telling the user what went wrong. An error response often arrives with no parsed body, and the callback assumes one is always there. Failed requests should show a readable message and leave the app running, whether or not the server sent a body.

In the error branch of the first response handler, the code casts `response.body()` to `CommonData` and calls `getResponse().toString()` for the Toast, then calls `getResponse()` and `getStatusCode()` on it again. With Retrofit-style calls, `body()` is probably null for unsuccessful responses, so this throws a NullPointerException just when the user should see an error. The second handler calls `Intrinsics.checkNotNull(body)` before its `isSuccessful()` check, so a null body there also fails hard.

My fix is to read the body once into a local. If it or its `getResponse()` is null, the Toast shows `response.message()`, and the trailing getter calls only run when the body is present. In the second handler I swap the hard not-null check for a null guard and let execution reach the `isSuccessful()` branching. I'm not parsing `errorBody()`, since `response.message()` is a reasonable fallback without assuming a payload format. What still needs a look is whether the code after `successful` in the second handler dereferences the body again. Tests should cover an unsuccessful response with a null body, which should show the HTTP message and not crash, and one with a body but a null `getResponse()`.